Many observers that extend BaseHttpObserver name the constructor argument they pass to the base class with misleading or meaningless names: showProgress, n, flag, factory, loadingType. This one's showProgress reads like a boolean, yet it is a string resource id for the loading text. The names should say what the value is, so callers stop guessing.

SaveFollowObserver takes an int called showProgress and passes it straight to super(context, showProgress). Its Javadoc already has to explain that showProgress is a string resource id, which shows the name is wrong. The same int goes to the base observer in the sibling observers too, under names like n, flag, factory and loadingType. That makes it look as if each subclass means something different when they all pass the same kind of value. I rename the parameter to loadingTextRes here and in the int-taking siblings. In ImportErrorObserver, which passes a String, I use loadingText. I also update the Javadoc in this file and in PolicyListIntObserver so it uses the new wording.

This is a rename of parameters only. The types, the super calls, the host field and the argument order stay the same, so no call site has to change. A named constant or a wrapper type would be a larger change than the confusion needs. No new test is needed beyond confirming that the project compiles and the loading text still appears.